Every Robolectric job test (wallet, news, stadium, dynamics, my teams, events, match data) replaces the app's Application with a bare android.app.Application and warms up OkHttpUtils by hand before each test. So the tests never go through the app's real startup, and each class repeats the same boilerplate. The tests should run under the app's own Application, the way a real launch does.

Each test class is annotated with @Config(application = Application.class), so Robolectric creates a plain framework Application instead of the one the app's manifest declares. Anything the app does at startup is skipped. The @Before method client() then calls OkHttpUtils.getInstance() to stand up the HTTP client that the activities expect, probably because nothing else creates it in that bare environment. That hides real startup problems and is copy-pasted into every class.

I want to drop the override, so Robolectric uses the manifest's Application, and delete the manual client() warm-up together with the Application, OkHttpUtils and Config imports it needed. This only works if the real Application's onCreate runs cleanly under Robolectric and leaves OkHttpUtils ready to talk to the EsbServer the tests start. That still needs a look: third-party SDK or map initialisation in the Application may need guarding or shadowing. Fixing that once is better than keeping a per-class override, because the override keeps the tests blind to startup. The existing end-to-end tests (transfers, news, events and so on) are the check. They should pass against the EsbServer without any per-test client setup.